The VMOS result screen still depends on the old shared-code layout. Its base activity and title bar come from the old common package, its Wi-Fi info bean from the wifimonitor module, and its string, resource, toast, language and file helpers from the old wlanapp utility packages. That code is being moved into shared library and data modules, and other screens are already being moved over with it. The result activity needs to build against the new locations, with the same screen, sharing and upload behaviour as today, so that the old packages can be retired.

The result activity extends BaseActivity and uses TitleBar from the old common package. It reads WifiInfoBean from the wifimonitor bean package and pulls LanguageUtil, StringUtil, ResourceUtil, ToastUtil and FileUtil from the wlanapp utility packages. In one spot it waits in a loop with Thread.sleep(10) and catches InterruptedException, logging it through LogUtil.getInstance().writeLog before it returns tempPath. Those packages are being split out. BaseActivity moves to libcommon, TitleBar to libcommon.commview, WifiInfoBean to datacommon.database.wifibean, ResourceUtil to libcommon.util.commonutil, and StringUtil to the boqcal utils. LanguageUtil, ToastUtil and the file helper now resolve from a package named unnamed, which is an unclear name, and the file helper is FileUtils2. The sibling VMOS history and export files are getting the same remapping, so this screen has to follow.

I repoint the imports instead of adding adapter classes in the old packages. Adapters would keep the old layout alive, and the reason for the move is to drop it. For the logging call I switch to LogUtil.getInstance().log with the same three arguments. That is the form the searchap database classes already use. Whether writeLog survives on the LogUtil in use still needs a look. AddressFinder, WifiInfoFetcher, UploadManager, ShareHelper and the date, bitmap, device and math utilities keep their current imports.

The risk is in the method signatures. Every use of StringUtil, ResourceUtil, ToastUtil and LanguageUtil in the body has to exist with the same shape at the new location. The old FileUtil becomes FileUtils2, and elsewhere close(...) is becoming closeQuietly(...), so any FileUtil calls in this class still need checking. A compile of the module is the main check. After that, a test should confirm that the screen opens with its title bar, that shared strings and toasts resolve, and that the share-picture path still comes back after the wait loop.